The API-level checks that choose between the typed and deprecated getSerializableExtra calls in SendGiftActivity compare against a bare 33. That number is hard to read and easy to mistype. The checks should state the Android version by name and keep working exactly as they do now.

SendGiftActivity reads the "friend" extra in two places. One is at startup. The other is in an activity result callback, after it backs up the directly entered friends. Both places branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getSerializableExtra overload with Serializable::class.java, and below that they call the deprecated one. A missing extra becomes an empty list either way. The logic is correct, but the literal 33 hides the fact that it means Android 13.

I will swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The condition keeps >=, so both branches and the empty-list fallback behave as before. I am not adding a shared helper: the two call sites are short, and the goal is readability, not restructuring. There is no behavior change, so I need no new test. A quick check on devices just below and at API 33 would confirm the friend list still arrives in both paths.